Adding a crop node hangs when the code it would get is already taken for that company. This happens, for example, when a row with that code exists but is not counted as a child of the parent. The save should move on to the next free number instead of retrying the same one forever. Separately, the crop-name lookup fails when the stored names contain no comma.

In saveCropManage, each pass of the do/while counts the children under the parent to get num. It builds the companyCropNum from that num and checks whether the code already exists. If it does, count stays 0 and the loop runs again. A DuplicateKeyException on insert also sets count to 0. Either way nothing in the next pass differs: the child count is the same, so num, the code and the outcome repeat endlessly. The comment promises that the number is recomputed, but recomputing gives the same answer. I will keep an offset that grows each time a code turns out to be taken, whether by the existence check or by the exception, and add it to num. I prefer this to re-reading a max code from the table, because it keeps the existing counting logic and still ends once a free slot is found. The dataType formatting is unchanged, so the offset only shifts the number.

A test should insert a row coded "01" directly for a fresh company, then add a top-level node with a timeout and expect "02". In the name lookup, split[1] fails when there is only one element, so breedName should fall back to an empty string in that case.